The app uses a copy of the material widget code that lives inside our own ui.uilib.material package. We want to rely on the external com.rey.material library instead. A single upstream dependency is easier to keep updated than a vendored fork that drifts.

This screen imports its Button from com.renterio.everybody.ui.uilib.material.widget. Many other activities and dialogs across the app import Button, ProgressView, Dialog, DialogFragment, SimpleDialog and DatePickerDialog from the same in-project package. The simplest consistent fix is to point every one of those imports at com.rey.material with the same class names. This file only needs its Button import changed.

Other parts of the same move don't touch this file. The Glide transformations in UserHome and TrainerHome change to take Glide.get(this).getBitmapPool(), probably because a transformations dependency is moving along with it. The Gradle dependency still needs checking, and so do XML layouts that reference the old package and any leftover uilib.material classes. A build plus a quick look at screens using Button will show whether styling and click behaviour are unchanged.